The needle helpers in NeedleIxdetro are named setDefaultNeedleLeftPaths and setDefaultNeedleRightPaths. Each one builds and returns a single Path and sets nothing, so the names mislead anyone reading the gauge drawing code. The names should describe what the methods return.

In the drawing code of GaugeSpeedIxdetro I rotate the canvas to the needle angle and draw two paths, one per half of the needle. Each path comes from a static helper on NeedleIxdetro. These helpers create a fresh Path from the width and height and return it, yet they carry a "set…Paths" prefix and a plural. Next to them are getDefaultNeedleLeftPaint and getDefaultNeedleRightPaint, so the mismatch stands out. I am renaming the helpers to getDefaultNeedleLeftPath and getDefaultNeedleRightPath to match the paint getters. Their signatures and bodies stay as they are.

The rename only works if every caller moves at the same time. This file has both calls in its needle drawing block. Any other caller in the project still needs to be checked. No test is needed beyond the project compiling and the needle looking the same as before. While I am in the code, I am also cleaning up unclear local names and a redundant cast and temporary in GaugeIxdetro.